The Miniforge installer step that launches the external process keeps the `ExternalProcessBuilder` in a separate local variable that is used only once, so the code reads more heavily than it needs to. The wanted outcome is the same process launch written as a single fluent chain, with identical behaviour.

At present the method creates an `ExternalProcessBuilder` via `newBuilder()`, stores it in a local `builder`, and on the next statement chains `workingDir` (the parent of the Miniforge executable), `addEnv` for `CONDA_ENVS_PATH`, the output consumer and an error consumer that logs warnings, to produce `result`. The local exists only for that one use, so I can inline it and start the chain directly from `ExternalProcessBuilder.newBuilder()`.

This is purely cosmetic. The call order and arguments stay the same, and nothing changes for the `shellScript` branch above. The only thing to confirm is that `builder` is not referenced again further down in the method. If it were, inlining would break compilation, and in that case I would keep the variable. Since runtime behaviour does not change, I don't need a new test. The existing installer tests should still pass, and they should still see the same working directory and environment variable.